When adding a family account, the phone number check rejects valid mobile numbers whose second digit is 6 or 9, even though they are 11 digits long and start with 1. Users with those numbers cannot be added. Every 11-digit number starting with 1 and then 3 through 9 should be accepted.

In FamilyLoveAccountsActivity, the phone check compiles the pattern "^[1][34578][0-9]{9}$" and matches it against the trimmed text of edittext_phone. It accepts only numbers whose second digit is 3, 4, 5, 7 or 8. Numbers from newer segments with a 6 or 9 in that place fail the format check, so those family members cannot be added. I could list the extra digits one by one, but the range 3-9 matches what the task describes and covers every second digit that mobile numbers use now, so I use the range.

The rest stays as it is. The total length is still 11, the leading 1 is still required, and second digits 0, 1 and 2 are still rejected. The comment above the pattern needs updating along with it. A test should check that numbers like 16600000000 and 19900000000 pass, that 12000000000 and 10-digit input still fail, and that 13800000000 still passes.